The viewer code gets its layouts, ids, strings, colours, drawables, styles and booleans through an extra wrapper class in the viewer package, AppResources, with nested groups such as ResLayout, ResId, ResString, ResColor, ResDrawable, ResBool and ResStyle, instead of the generated R class. This indirection makes the code harder to read and navigate. Tooling that understands resource references works poorly through it. Every new resource may also need to be registered twice. Code in the viewer and its sibling packages should refer to resources directly. Screens should look and behave exactly as they do now.

Today the buy dialog fragment reaches every resource through AppResources. getTitleResId returns AppResources.ResLayout values and picks a layout by dictionary flavour (Collins, WordNet, American Heritage Free and Plus) or by whether the user is premium. onCreateView looks up each widget with AppResources.ResId. Strings, colours, drawables and the multi_pane_layout boolean go through the matching nested groups. The same pattern appears in SmartAdBanner, LookupHelpDialog and EulaActivity, and probably in more of the project. Some files import the nested groups directly, as EulaActivity does with ResDrawable, ResString and ResStyle.

The need is not a bug. It is the cost of the wrapper. Each reference is longer than it needs to be, and jumping from a call site to the XML goes through an extra hop. Anything that checks resource usage, such as lint for unused resources or type-mismatched ids, probably cannot see through these fields. The generated R class in com.fenlerel.msdict.viewer already carries every name the code uses, so the wrapper adds nothing the build does not already provide.

I'll make a mechanical, name-for-name substitution. AppResources.ResLayout.x becomes R.layout.x, ResId becomes R.id, ResString becomes R.string, ResColor becomes R.color, ResDrawable becomes R.drawable, ResBool becomes R.bool, and ResStyle becomes R.style. In files outside the viewer package, such as the buy fragment and the ad banner, I'll swap the AppResources import for com.fenlerel.msdict.viewer.R. EulaActivity already uses AppResources without importing it, so it probably lives in the viewer package. There I only need to drop the three nested-group imports and write R.style.TransparentProgress, R.string.eula and so on. I won't rename any resource or touch the surrounding logic. getTitleResId keeps its branch order, getTrialText keeps its days <= 0 check, and onCreateView keeps its null-tolerant field lookups.

The edge cases follow from assuming each wrapper field equals the R field of the same name. I should confirm that before replacing anything. If any wrapper entry pointed at a differently named resource, a straight rename would silently change what is shown. A mismatched name would at least fail to compile. If the viewer package is a library module, its R fields are not compile-time constants. That only matters for switch statements or annotation arguments, and none of the call sites I'm changing use resources that way. LookupHelpDialog still casts the pulse_circle background to AnimationDrawable. That cast depends on the layout XML, not on how the id is referenced, so it stays as it is.

Beyond these files, every other user of AppResources in the project has to be converted in the same pass, including any nested-group imports. Once nothing references the wrapper, it can probably be deleted. That needs a project-wide search first, because a build variant or flavour-specific source set might still use it. It is also worth checking whether any flavour overrides resources under the same names. R handles that naturally, but the wrapper might have been hiding a distinction.

Testing is mostly about pinning down unchanged behaviour. The project must compile with no remaining AppResources references. A test on the buy fragment should check that getTitleResId still yields go_premium_collins, go_premium_wordnet_trial, go_premium_ah_free, go_premium_ah_plus, buy_fragment or get_full for the corresponding state. It should also check that onCreateView inflates and finds its widgets. Smoke tests that open the lookup help dialog and the EULA screen, and that build the ad banner's go-premium image, would catch any id that now resolves to the wrong view.